When an address validation check finishes, the page's form state is rebuilt from the snapshot taken when the check started, so anything the user typed while the check was running is lost. Only the autocomplete address field should change.

Today AddressValidationUpdater computes updatedField from the validation outcome, with autoCompleteAddressError set to ValidityKind.TECHNICAL on a technical failure. It then checks that viewModel.pageState.value is still PageState.DisplayForm. If it is, it writes form.copy(...) into viewModel.handle under CompanyInformationViewModel.PAGE_STATE_KEY. But form is the state captured at construction. The guard reads the live state and then ignores it, so any edits made to other fields during the async check are silently reverted. The comment even describes this overwrite.

The fix is to read the current page state once and keep it in a local. I smart-cast that local to DisplayForm and copy it, replacing only autoCompleteAddress. That way the guard and the write use the same object, instead of the guard reading pageState and the write using the captured form. The existing behaviour of writing nothing once the page has left DisplayForm stays as it is. I update the comment to match. One open question is whether updatedField itself was built from the stale autocomplete field. If the user edited the address during the check, that edit is still overwritten; that probably needs a look. A test should start a check, change another field in the saved state, complete the check, and confirm that both the edit and the new address error are present. It should also confirm that nothing is written when the state is no longer DisplayForm.